In the room booking screen, picking a building always reloads the meeting room list for today, even when the user has already selected a different date. The list should follow the selected date, and fall back to today only when no date is chosen.

The observer on the "buildId" event stores the new `buildingId` and calls `mViewModel.getMeetingRoomList(it, getFormatTimeYYY(Date().time))`, so the date argument is always today's date. The existing comment even says so. Meanwhile `currentDate` is kept in the activity and already passed to `mAdapter?.refreshCurrentDate`. That means the adapter can show one date while the rooms were fetched for another. The fix is to pass `currentDate?.toString()` and fall back to `getFormatTimeYYY(Date().time)` when it is null. The comment gets updated to match.

What I still need to check is that `currentDate.toString()` produces the same format the backend expects from `getFormatTimeYYY`. This depends on the type of `currentDate`, which I should confirm where it is declared. If the formats differ, the request breaks silently. A test should pick a non-today date, then a building, and check that the requested date matches. With no date set, it should still request today.